The request helpers in ShopRequests have names that do not match what they call. The product list's category-children request goes through a "delivery estimate" helper, and its auto-category product load goes through a generic "paged list" helper. Readers are misled about which endpoint is hit. Each helper should be named after the API it calls, with no change in behavior.

In this presenter, requestCategoryChildren returns early when the network is off and otherwise calls ShopRequests.fetchDeliveryEstimate. The auto-category branch calls ShopRequests.fetchPagedList, which forwards to ShopApi.instance.getAutoCategoryProducts. Neither name describes the endpoint behind it, so anyone tracing category loading ends up in the wrong place. The same mismatch runs through ShopRequests: fetchUserCenter calls logout, and fetchItemById calls getCategories. I'm renaming the helpers to mirror their ShopApi methods, getChildCategories and getAutoCategoryProducts, rather than adding wrapper aliases. Keeping two names for the same call would leave the confusion in place.

This is a pure rename. Argument order and values stay exactly as they are, including the int parse of primaryId2 here against the long parse in the fromSearch branch. The getAutoCategoryProducts parameters are now called page, pageSize and sort. The mapping of keyType and count onto those slots still needs a look, but it is outside this change. Every other caller of the renamed helpers must be updated in the same pass, including CategoryListViewModel, BrandHomeViewModel, the account view models and the start-page classes. A compile check plus a test that requestCategoryChildren still reaches the child-categories endpoint would pin this down.